Searching goods and pulling up for more is fragile when the network fails. A failed page load should show "网络请求失败" and let the next pull ask for the same page again, not skip it. An answer, including a refused one, that arrives after the user has left the screen should be dropped quietly rather than touch a screen that no longer exists.

Today the search test pulls through pages 2 and 3 with the stub server always answering. So nothing checks what happens to the page number when goods/list fails. My guess is that the page counter moves forward before the answer arrives, so a failure quietly skips a page. The callback also probably assumes the activity is still alive. I want the page to advance only on success. On any failure the toast should show and the list should stay as it is. Late answers should be ignored once the screen is gone, instead of being guarded case by case.

In the test, I break goods/list with a 500 before the first pull, wait for the toast, then pull again. It must still reach 40 items with page 2 sent. That adds one request, so the counts move from 4 to 5. For leaving mid-request, I break the path with code 1. I build and destroy a MainActivity while holding the server's lock, so the answer can only come after the screen is gone. Then I wait for the sixth request and let things settle without a crash.